Many Robolectric tests wait for background work the same way. They poll a condition up to 500 times, sleeping 10 ms between tries and idling the paused main looper each time. This test class has its own private copy of that loop. SignInTest has another copy under a different name, and several other test classes (MainActivityTest, KickOutTest, ConfigInitServiceTest, CheckUpdateServiceTest, CameraActivityTest) write the loop inline. The copies can drift apart, and each test has to be read closely to see what it is waiting for. The wait should live in one shared place, and every test should use it so the behaviour is the same everywhere.

In this class, idleUntil takes a BooleanSupplier. While the condition is false, it loops up to 500 times, calling Thread.sleep(10) and then ShadowLooper.idleMainLooper(). It returns quietly when it gives up, and the assertions that follow report the failure. SignInTest has the same loop under the name waitFor, and the other test classes inline it with the condition written as a negated loop guard. The problem is duplication, not a bug in any one copy.

The test helpers already share StandIn, which these classes use to stop the stub server. So I plan to have a static StandIn.idleUntil(BooleanSupplier) hold the loop. I still need to check that StandIn is on the classpath of every module that uses it. CameraActivityTest is in the cameraview package and needs a new import for it. I considered moving the private helper here into a base class, but that would force an inheritance structure onto tests that are otherwise unrelated. Keeping a private copy in each class is exactly what I am removing. In this file, each idleUntil call becomes StandIn.idleUntil with the same lambdas. The ShadowLooper and BooleanSupplier imports then go away, since nothing else here uses them.

The shared helper should keep the 500-by-10ms bound and the quiet timeout, so existing tests behave the same. In the inline loops, each guard is a "keep waiting" condition, so it has to be flipped into a "done" predicate. For example, `h5 == null` becomes `h5 != null`, `checkLogin()` becomes `!checkLogin()`, and `!isFinishing()` becomes `isFinishing()`. I have to get each of those inversions right. No new test is needed. The existing suites pass through the helper, so a green run shows the waits still resolve.